The bus query and ticket search callbacks each carry their own identical copy of the code that parses a JSON page response, reports parse failures, stamps the page number and passes the result on. Keep one copy so that future fixes apply to both, with no change in behaviour.

Today BusQueryCallback.onSuccess parses the response into CoachPage<CoachBus> using JsonUtils.fromJson with a TypeToken. If fromJson throws a RuntimeException, it calls callback.onFailure with the status code and the exception message and returns. Otherwise it sets result.page and calls callback.onSuccess. TicketSearchCallback repeats the same steps with CoachPage<CoachTicket>. Both already extend CoachSiteCallback, which holds the ResultCallback, so the shared routine belongs there. It takes the status code, the response text, a reflect Type and the page number, and works on CoachPage<?>. Setting result.page still works on a wildcard because the field is probably an int and not tied to the type parameter.

I pass a Type rather than making the base class generic. That keeps each subclass's anonymous TypeToken at its own call site, where the element type is known. Neither subclass needs the JsonUtils import afterwards. The base class needs that import plus java.lang.reflect.Type. A test should pin three things. Malformed JSON still ends in onFailure with the exception message. A valid page still arrives at onSuccess with the requested page number. Both subclasses still produce the correct element type.